Audit logging in the access server is written with bare literals. Event numbers such as 103, 112 and 113 and message identifiers such as "AU0010" or "AU0027" appear directly at each call to AuditLog.write in ClientSession and in the related connection and messaging classes. Nobody can tell what an entry means without looking up the number. Typos go unnoticed, and reusing an event consistently across files depends on people copying the right digits. I want every audit call to refer to named, shared definitions. The recorded events must stay exactly what they are today, so existing audit records and reports remain valid.

Today ClientSession writes audit entries through AuditLog.write using raw integers and string codes. A failed login for insufficient permissions is 113 with "AU0014". A successful login is 112 with "AU0015". A user update is 103 with "AU0010", and a failed user update is 103 with "AU0011". A profile load error is 113 with "AU0016". The locked, disabled, invalid-password and password-change-required cases are 113 with "AU0025" through "AU0029", except that the account lock itself is 107 with "AU0028". The same pairs recur in AgentConnection, TCPMessageThread, MsgChangePW and another message class. Nothing ties a number to a meaning, and nothing stops someone from writing the wrong one.

The fix I want is a single place that names these values, so call sites read as intent. I'll reference an interface in com.galtetix.ea.accessmanager, AuditEventIF. It groups event-type constants, for example AUDIT_USER_LOGIN_FAILED and AUDIT_USER_ACCOUNT_MODIFY. It also groups message identifiers, for example AUID_USER_MODIFIED and AUID_LOGIN_FAILED_ACCOUNT_LOCKED. Keeping both kinds together in the accessmanager package, alongside AuditLog and AuditHelper, makes sense because that is where the audit vocabulary belongs. Scattered private constants per class would just duplicate the problem. An enum would force a change to AuditLog.write's signature and to every caller at once. Constants holding the same int and String values keep the existing write overloads untouched.

The main risk is mapping a literal to a constant with a different value. Each constant must equal exactly the literal it replaces. Otherwise audit records silently change meaning: 113 must stay 113, and "AU0028" must stay "AU0028". I need to be careful where one event number pairs with several message codes. For 113 that means insufficient permission, profile read error, account locked, account disabled, invalid name or password, and password change required. Each needs its own message constant, not a shared one. The two profile-error paths in ClientSession both use "AU0016", so they map to the same constant. The failed-update path in the login failure handler, inside the catch around tempHandler.update, is 103/"AU0011" and must map to the modify-failed constant.

Some calls use other literals that I shouldn't touch in spirit. The logout in TCPMessageThread passes an empty string as the message id. That stays an empty string, and only the event number 114 becomes a named constant. The shutdown event 404 and the agent events 203 through 206 in AgentConnection also need constants. Their message codes are "AU0004", "AU0021", "AU0022" and "AU0031". The password change in MsgChangePW uses 104 with "AU0017". Each touched file needs the AuditEventIF import.

Beyond the files I'm editing, other callers of AuditLog.write with literals probably exist elsewhere in the project. They still need a look so the conversion is complete. I should also check whether AuditLog or AuditHelper hold their own copies of these numbers that ought to point at the same definitions.

A test should pin the constant values themselves. It should assert that each event constant equals its historical number and each message constant equals its historical "AUxxxx" string. Any accidental renumbering then fails loudly. A behavioural check would also help. It would drive a login with insufficient permissions, a locked account and a bad password, then verify that the audit sink receives 113 with "AU0014", "AU0025" and "AU0027" respectively, plus 107 with "AU0028" when the failure limit is exceeded.